The celebration confetti never appears. When I complete the last task due today, the overlay the nav host places over the screens stays empty: no burst, no falling pieces. The effect that should spawn and move the confetti exists, but nothing draws the pieces and nothing tells it how big the overlay is, so it never spawns anything. I want the burst to actually show when the day is done, with the pieces rotating and fading out over the burst's duration. A test should show that nothing is drawn before the last task is checked off, and that pieces are drawn afterwards.

Right now `Confetti` lays out an empty `Box`. Its `canvasSize` state is created locally and passed only to `confettiEffect`, which reads it. Nothing ever writes a size. Every emitted intensity therefore hits the `takeIf { it > 0f } ?: return@collect` guard and is dropped. Even if particles were spawned, nothing would render them. The fix is to put a canvas there whose draw pass records its size into `canvasSize` and paints each particle.

The draw lives in `ScreenActionHandler`, as its kind 1 branch, reading the states it is handed. It reads the three timing states through an int accessor and reads each particle's fields directly. So the effect has to speak the same types. `duration`, `startTime` and `frameTime` become `MutableIntState`. Milliseconds are computed as `(withFrameNanos { it } / 1_000_000).toInt()`, and the duration as `(800 * intensity + 1800).toInt()`. The particle class becomes `PlacedItem`, with `@JvmField` fields so the draw can read them. Its rotation field is now `angle`, so the per-frame update advances `angle`. Its color is stored packed as a long, which the draw passes on when it computes each piece's color. I keep all the physics, the spawn count formula and the exit test `now - startTime > duration` as they are. Only the state types and names change.

Narrowing to Int is fine for what matters. Only the difference `now - startTime` is compared, and for differences of a few seconds, wrapping subtraction on truncated values still gives the right result. The draw divides the elapsed time by `duration` as a float and clamps `1 - elapsed/duration` to between 0 and 1 for the fade. Before any burst the duration is 0, but the draw only does that when the particle list is non-empty, so the zero case does not arise. The canvas writes its size on every draw, even with no particles. That is what lets the first burst spawn. The nav host hands colors boxed, so `Confetti` takes `List<*>` and unboxes them before calling the effect. The effect still needs a non-empty color list, because of `index % colors.size`.

The test belongs with the overlay tests. It should open Inbox, add one task due today, and check that the canvases have recorded zero draw calls. Then it checks that task off and expects at least 60 draw calls, matching the smallest burst the count formula gives at intensity 0.